When the vivo permission guide screen is closed, parts of its guide animation and countdown can keep going after the activity is destroyed. The looping animation can start its next step, and the countdown can keep ticking. Closing the screen should stop all of it, so nothing touches a dead activity.

The teardown in PermissionVivoGuideActivity already clears the handler, which drops the pending bringToFront and the delayed countdown start. It also cancels guideAnimatorSet and fadeAnimator and nulls them. That leaves two gaps. First, if countDownTimer has already started, the handler cleanup does not touch it, so it keeps ticking. Second, cancel() on an Animator ends it and fires its end listeners. Since the guide is a loop, those listeners probably chain into the next step, so cancelling can restart the very animation being torn down.

So I cancel countDownTimer, guarding against null because it may never have started. For both animators I call removeAllListeners() before cancel(), so the end callbacks have nothing left to run. I add a comment explaining the ordering, because swapping the two calls would quietly bring the bug back. Nulling the fields is not enough on its own, because the listeners probably hold their own references to the animators. A test should destroy the activity partway through the loop and check that no new animator starts and no countdown tick arrives afterwards.